When the keyboard animation finishes, observers of the bottom padding value can receive a stale number. It sometimes reflects the toolbar's last animated height rather than its settled height once it returns to wrap-content. Content then ends up with the wrong bottom spacing. Observers should get the toolbar's final height plus the root's bottom inset padding.

At the end of the animation in KeyboardAnimationCallback, I reset the toolbar's layout params height to WRAP_CONTENT. Then I immediately read binding.toolbarWork.height and post it, plus binding.root.paddingBottom, to paddingLiveData. Setting layout params only requests a layout; it does not measure. The height I read is therefore whatever the last animated frame left, and the existing comment already admits this. The fix is to defer the read until the view has actually been laid out again.

I'll attach a View.OnLayoutChangeListener to the toolbar view and remove it on its first callback so it fires once. Inside it I read v.height and the root's paddingBottom and set the LiveData. I prefer this to post {}, because a posted runnable isn't guaranteed to run after the layout pass. One risk: if the wrap-content height matches the animated height, the layout may not change bounds. Then the listener might not fire, and that case needs a look. A test should check that the posted value equals the settled toolbar height plus the inset.